The provider that builds DeletePendingAndStoredAttachment resolves its three dependencies through an opaque receiver type imported from `h30`, calling unnamed members `b()` and `h(...)`. Nobody can tell what those calls mean, and the code is tied to a package name that no longer fits how the project refers to its DI container. The provider should resolve the same three dependencies, under the same tokens, through the Kodein binding receiver's direct DI access.

Today `invoke` takes a `j_2<out Any>` from `h30` and, for each of CapturedImageSource, AttachmentsRepository and OperationQueue, calls `b().h(...)`. Each call passes a `d_2` key built from `r_2.f(...)` on a type token plus the class object, with `null` as the second argument, and then hard-casts the result. I read `b()` as reaching the direct DI and `h` as the instance lookup, but the names say nothing. Sibling providers (ApiComponentsProvider, SyncComponentsProvider, InsertTripDetailProvider and others) are moving to `org.kodein.di.bindings.NoArgBindingDI` at the same time, so this one has to match.

I keep the `j_2` alias so the `Function1<j_2<out Any>, ...>` signature and the parameter type stay untouched, and only swap the import. The lookups become `directDI.Instance(...)` with the same `d_2` keys, tokens and null argument. The tokens stay exactly as they are: TagTypeToken2, DatabaseTypeToken2, and LoggerTypeToken, which carries OperationQueue despite its name. That keeps bindings resolving identically. The casts remain, so a null or mismatched result still throws, as the existing comment says. A test should build this provider against a container holding all three bindings and check that the constructed DeletePendingAndStoredAttachment gets those exact instances. It should also confirm that a missing binding still fails at construction. I still need to check that the `d_2` and `r_2` stubs type-check against Kodein's `Instance` signature.